The plan and validity card should appear in the Conta section, but it doesn't build against the main view model that the section now passes in. It reads the account, the refresh state, the subscription's expiry, the last episode and the active profile through names that view model doesn't offer. I want the card to use the view model's own accessors so it compiles and shows the same things: expiry text and colours, the renew button, episode chips, offline downloads and the notices switch. Nothing should change about how the card looks or behaves.

Right now PlanValidityComposable treats its `account` object as if it exposed `getAccount()`, a public `lastEpisode` field, `isRefreshing()`, `isExpired()` and `getActiveProfile()`. The card is meant to be driven by MainViewModel, which the Conta screen hands to the plan card. MainViewModel's public surface uses different names. It already has `isSubscriptionExpired()`, and its own new code calls `currentAccount()`, so those two exist. `lastEpisode` is probably a Kotlin property there. From Java, a Kotlin property is reached through `getLastEpisode()`, not as a field, so the field access cannot compile either way.

I'll keep this to renaming the calls in the composable, not adding aliases with the old names to MainViewModel. The view model already holds a set of small accessors such as `isSubscriptionExpired()`, `currentVideoUrl()` and `isPlaybackReady()`. Duplicating them under a second set of names would split every caller between two spellings of the same state. The composable is the only thing that is out of step, so it is the thing to change.

The semantics must stay identical, so I'll check each replacement rather than assume it. `isSubscriptionExpired()` returns `subscriptionExpired.value`, and the card keys four things off it: the "Validade encerrada" text, the error colour versus ACTIVE, the "Terminou" versus "Válido até" prefix, and the "Reativar meu plano" label. `currentAccount()` is nullable in the view model, since `requestPasswordChange` returns early on null. The offline download lookup already copes with that by falling back to account id 0. I still need to look at `isRefreshingActive()` and `findCurrentProfile()` in MainViewModel. I have to confirm they mean "a refresh is in progress" and "the active profile or null", because the switch's enabled rule depends on both. That rule allows the switch only when there is no profile or the profile has `main` set. I also need to confirm that `getLastEpisode()` returns the same int-valued state object the chips compare against `index`.

There are edge cases to keep working. If there is no account JSON offline, the lookup must still use id 0 rather than throw. If the profile is null, the switch stays enabled while not refreshing. The chip's selected state means index equals last episode, and that comparison stays on the int value. The `daysLeft == null` branch and the `ownerExempt` wording for plans without an end time don't touch the view model, so they stay as they are.

Outside this file, the account screen must actually route through this card. ContentScreens.account calls `AccountLayouts.planCard(viewModel, column)`, and I need to confirm that `planCard` builds PlanValidityComposable with the MainViewModel. The switch's toggle should end up in `setPlanNotices`. I'll also search for other Java callers that still use the old names. The settings and blocked screens share these layouts, so they may hit the same mismatch.

For a test, I'd drive the card with a view model in a few states. With the subscription expired, the card should show "Validade encerrada", the error colour, "Terminou …" and "Reativar meu plano". When not expired with a five-day window, it should show "5 dias restantes" and "Ver planos e renovar". While refreshing, the button, the chips and the switch should all be disabled. With a non-main active profile, the switch should be disabled even when idle. Offline with no account, the download lookup should be called with id 0.